Dialogs in the real-name verification screen are closed by sending the shared handler a bare magic number, 2, as the message code. Nothing says what that number means, and it is easy to mistype or fall out of step with the handler. Every sender should name this "dismiss dialog" message clearly and consistently.

Today the real-name screen's two click handlers build a Message with what set to 2 and obj set to dialogRealname. One is the close button and one is the "enter the game directly" path. They post it to TalsaRen.TalsaRenHandler, which probably dismisses whatever dialog it receives. The same literal 2 is repeated across the registration, phone registration, guest, QQ and Sina Weibo code, several of them closing dialogRealname too. The value only means something because every sender and the handler silently agree on it.

I will reference a named constant, TalsaRenHandlerMessageNum.dialogDismiss, and import it here. A local constant per class would still scatter the value. The constant must equal 2, or whatever the handler's case uses. The handler should ideally switch on the same name, which still needs a look. Behaviour does not change: obj and the send calls are the same. A test should confirm that a dismiss message from each of these handlers still closes dialogRealname.